The 4x2 weather widget is out of step with the rest of the app. It still imports the model classes, the date, location-name and icon helpers, and the network check from packages the project no longer uses. It also calls view-model members that the other widgets no longer rely on. Please bring it in line with the current model, utility and view-model API, and have it expose its type key the same way the clock and simple 4x1 widgets do. Rendering must not change: colours, date line, icons, units and the hourly/daily cells.

Today AppWidget_4x2 imports WeatherData, WeatherDayData and WeatherHourData from model.internal. It formats dates with formatting.DateFormatter, names locations with helpers.LocationNameFormatter, maps icons with helpers.WeatherIconMapper, and takes isNetworkAvailable from a bare network package. The Java widgets being introduced alongside it (WidgetWithClock_2x2, WidgetWithClock_4x1, NewAppWidget) import the models from com.sydeBex.meteoScope.model. They import ImageMap and LocaleContextUtils from view.utils, and the clock widgets also use DataBinding from view.utils.view. If the 4x2 widget keeps the old imports, the widgets split across two sets of helpers, and it probably stops building once those packages go. So I switch it to the same sources.

The mapping for each call is direct. LocationNameFormatter.getLocationName(context, name) becomes LocaleContextUtils.getLocationStrForCurrentLocale(context, name). WeatherIconMapper.getIconRes(code) becomes ImageMap.getWeatherID(code), in both the main icon and setCell. DateFormatter.formatDate(context, today, "EEE") becomes DataBinding.setDayOfWeekName(today, "EEE", context); only the argument order differs. The ", dd.MM" suffix built with SimpleDateFormat stays as it is. Both icon call sites keep their existing null check on the returned resource id, so a code with no mapping still takes the same path.

The view-model calls need more care. The sky colour used to be read straight out of settingsRepository.getSettings().skyColors[widgetType2] with an `as Int?` cast. I replace that with headerColor(widgetType2), which keeps the widget away from the repository. getBackgroundColor and getTextColor become bgColor and textColor. The null checks stay: with no stored colour, photoView and llWeather_4x2 keep their layout backgrounds, and text falls back to the widgetBodyColor resource. isCelsius becomes showTempInCelsius in the main temperature, the daily "max/min" cell and the hourly cell, with the same `as Boolean` cast. updateWidgetState("4x2", …) becomes setWidget4x2Updated(…), still passed context.isNetworkAvailable() inside the branch that already checked it, so offline updates are still skipped.

The trap is the forecast mode. The old code branched on settings.hourlyForecast being true to run the hourly loop. The new accessor answers the opposite question, so the condition has to be !dailyForecastType(). Otherwise hourly and daily swap silently. Neither loop changes. Both fill at most five cells because each view-id array holds five ids, and the cell index is the list index minus one, since the loop starts at 1. I should check in the view model that dailyForecastType() really is the negation of the old flag and not some other setting.

I also add WEATHER_WIDGET_4x2_TYPE_KEY in the companion object, equal to widgetType2, to match WIDGET_WITH_CLOCK_2x2_TYPE_KEY and the others. It must keep the string "weather_widget_4x2", because the stored colours are keyed by that type. Whatever code looks widgets up by type key probably needs a look to make sure it uses the new constant consistently. Other files, such as the view model and the removed helper packages, change with this and need checking so nothing still refers to the old names.

A test should pin down three things. First, the hourly branch runs exactly when dailyForecastType() is false. Second, the temperature text follows showTempInCelsius for the main, daily and hourly cells. Third, with null colours the background calls are skipped and the text falls back to the resource. A check that the date line still reads as a short weekday plus ", dd.MM" would catch an argument mix-up in setDayOfWeekName.